The platform screen no longer builds. It still uses older names for the title bar's right-hand views, the work-order and dictionary view models, the tag-sort view model, the filter dialog and the tab item layout, and those classes now use different names. The screen should compile again and work as before. The two right-side title bar icons stay hidden. The badge combines the message count and the work-order count. The tag order is loaded and saved under "AppTablePlatform". Tapping a tag opens the filter dialog on a copy, and the tag changes only on confirm.

The fragment wires up four collaborators. The first is a title bar binding, where it hides two right-side views. The second is `workOrderViewModel`, whose message and work-order counts feed `updateBadge`. The third is `sortViewModel` and `dictViewModel`, which together load, apply and save the tag order under the key "AppTablePlatform". The fourth is `PlatFormFilterDialog`, opened from `onTagClicked`. Every call here uses a name those classes no longer expose. The getters are now properties: `channelSummary`, `workOrderNum`, `saveSortTabResult` and `visibleConfigs`. The dictionary calls are now `getTabSort` and `saveTabSort`. The dialog takes `setListener`, calls back through `onFilterCommitted` and is shown with `showIn`. The bar's right-side views are now `barSetIv1` and `barSetIv2`. The sibling `PhoneFragment` already uses `getTabSort` and `updateOrderByKeyString` with a positional argument, so these are the current names.

The fix is to point each call at its current name and keep this screen's behaviour unchanged. I am not reworking the flow. The observer on the sorted tags still feeds `configTagAdapter.setItems` and then saves the joined order. The server order is still applied only when `centerList` is non-empty. The dialog still edits `item.copy()`, and the original item is still the `filterTag` key.

Two renames need more care than a name swap. First, `sortTagConfigs(data?.centerList)` becomes `updateOrderByKeyString`, which wants a non-null list. Because of the `isNullOrEmpty` check just before it, both `data` and `centerList` are non-null at that point, so `data?.centerList!!` cannot throw there. Second, `loadTagConfigs()` becomes `clearAllFilters()`. From the name, it probably resets the tag configs to their unfiltered default and publishes them on `visibleConfigs`. I still need to check that it emits the full tag list, not an empty one. Otherwise the first save would persist an empty order.

The item layout binding `DescTabItemBinding` now calls its views `tabIcon` and `tabText`. This screen refers to them as `tabIndicator` and `tabTitle`. I could rename every use in the file. Instead I'll add two private extension properties at the bottom of the file that map the screen's names onto the binding's views. That keeps the tab-building code untouched and makes the mapping visible in one place. Because the properties are private to this file, no other screen is affected.

I also need to check whether other callers of the old names elsewhere are updated alongside this. `PhoneFragment` has already moved from `submitList` to `setItems` and to the positional `updateOrderByKeyString`. `VehicleInfoFragment` switches to a renamed `MediaSaveHelper` call. New `TabContentFragment` and `WxSearchFragment` appear that read `visibleConfigs` and the bar views under their current names. The saved string is still built with commas between values, and the same "AppTablePlatform" key is used for both load and save.

Beyond a clean build, a test should confirm the following:
- Both right-side bar views are gone after view creation.
- Emitting a channel summary and a successful work-order count updates the badge from both values.
- A stored non-empty `centerList` reorders the tags.
- An empty or null list leaves the order unchanged.
- Each emission of the visible tags results in a save call carrying the comma-joined order under "AppTablePlatform".
- Confirming the filter dialog updates the original tag.
- Dismissing the dialog without confirming leaves the original tag as it was.